The helper classes wrapping MainFragment, such as the session-state forwarder and the various listeners and observers, still call that reference "activity" and take a "$activity" constructor parameter. That is misleading, because the object is a fragment. The naming should say what it holds, so readers aren't confused about which Android lifecycle they're dealing with.

ServiceStateForwarder keeps a final MainFragment in a field named activity, which it sets from a constructor parameter named $activity. onSessionStateChanged uses that field to log the state through log.trace and to post message 1 to uiHandler, with param as arg1 and the state as obj. The name is left over from when the owner was probably an activity. Together with the dollar-prefixed parameter, it suggests the wrong type to anyone reading. I'll rename the field to fragment and let the constructor take a plainly named fragment parameter, assigned through this.fragment. The alternative of keeping the field and changing only the parameter would leave the misleading reads in place.

Behaviour doesn't change. The same message number, arguments and log call go through the renamed reference. Since the field is package-visible, anything outside the class that reads forwarder.activity still needs a look. The sibling classes get the same rename so that they stay consistent: AssistantButtonListener, HelpButtonListener, the list observers, the scroll listeners, RecentItemClickListener and ProgressDialogFragment. AdapterRefreshRunnable's $adapter parameter is renamed too. No new test is needed beyond a clean compile.